The calendar screen's observers outlive the fragment's view, so they keep firing after the view is gone. After navigating away and back, the remind-all dialog or the reminder sync job can trigger more than once. Each event should be handled once, and only while the fragment's view exists.

In CalendarFragment, showRemindAllDialogEvent is observed with requireActivity() as the owner, and the comment says so on purpose. syncJobEvent is observed with the fragment itself (this). Neither owner ends when the fragment's view is destroyed. The activity owner is the worst case: each time the view is recreated, a fresh observer is added while the old ones stay registered for the activity's lifetime. That probably leads to duplicate dialogs and calls to showRemindAllDialog on a view that no longer exists. With the fragment as owner, observers registered on each view creation also pile up across back-stack transitions, so SyncRemindersJob.run could fire repeatedly.

I'll switch both observers to viewLifecycleOwner, which the observer above them probably already uses. I'll also correct the comment so it describes the new owner. A test should recreate the fragment's view, for example by navigating away and back, then post each event once. It should check that the dialog appears once and the sync job is scheduled once.